The UI widget API has misspelled names that spread through every screen. The enable toggle is called setEnlable, and the dialog opener is called showDiaLog. These should be spelled correctly so the code reads clearly and new callers stop copying the typos. Button behaviour must stay the same.

In RechargeScreen, each successful payment case adds money and money2, saves the pack data, and then calls setEnlable(true) on the matching buy button. The buttons are buy8000, buy10, buy50 and buy120, which turns each one back on after the purchase. The method name is misspelled. Other screens repeat the same spelling, along with showDiaLog. I am renaming the method on the widget base class to setEnable rather than adding a correctly spelled alias. An alias would leave two names that do the same thing, and the old spelling would keep spreading.

Since the method is renamed, every caller has to move at once or the build breaks. That includes GameOverScreen, CheckPoint, CheatsScreen, BigLevel and PreciousStore. I want the whole project searched for any leftover setEnlable. The logic in this file stays exactly as it is: the same amounts, the same save-before-enable order, and the same button names. A quick check should confirm that after each payment case the right button ends up enabled.